The recent-goats adapter still depends on helper classes the rest of the chat and feed code is moving away from. These are the image loader under the app.image package, the inflater in the inflation package, and the child-view lookup in wearable.data.ViewFinder. It also still imports the RecentGoat model from the goatchat model package, while sibling adapters now read their models from the bridelin package. The adapter should use the same shared inflation, view lookup, image loading and model package as its siblings, so the project builds consistently and its behaviour is unchanged.

Today onCreateViewHolder inflates R.layout.item_recent_goat through ViewGroupInflater. It then looks up cl_image, iv_goat_avatar and tv_goat_name one at a time with ViewFinder.findChildViewById. The variable i tracks which ID is being checked so the failure can name the first missing child, and once all three are present the adapter builds a RecentGoatBinding. The other adapters in this package, such as MyAIFeedAdapter and DashboardAdapter, are being moved to app.feed.ViewInflater, androidx.viewbinding.ViewBindings, images.ImageLoader and the plus.adaptive.bridelin model classes. This adapter is probably left pointing at helpers that are going away.

I'll keep the lookup sequence, the casts and the i bookkeeping exactly as they are and only swap what is called. ViewGroupInflater.inflate becomes ViewInflater.inflate with the same four arguments. The ViewFinder calls become ViewBindings.findChildViewById, which is the standard view-binding lookup and returns null for a missing ID, so the null checks still hold. I could have wrapped the old ViewFinder behind a local shim, but matching the siblings keeps one way of finding views across the adapters. The ImageLoader import moves to images, and RecentGoat now comes from the bridelin model package. R stays imported from plus.adaptive.goatchat.

I still need to check that ViewInflater.inflate has an overload taking (parent, layout, parent, false). MyAIFeedAdapter calls it with an extra "parent" string argument. I also need to check that the bridelin RecentGoat has the fields the binder and DiffUtil callback use. A test should inflate the layout and confirm that a holder is created when all three children exist. It should also confirm that the missing-view failure still names the first absent ID.